Colour lookups from resources go through a project-local ContextColors helper. It exists in two packages, compat and colors, and call sites import one or the other. We want every such lookup to use the standard AndroidX way of resolving colours, so the duplicated helper is no longer needed and the code reads the same everywhere.

In the fingerprint state handler, the failure branch resolves ColorResources.fingerprint_pattern_icon_failed with ContextColors.getColor(requireContext(), …) from the compat package. It then applies that value as a colour filter on the netDepositIcon ImageView. Other fragments and observers do the same lookup through colors.ContextColors. So there are two wrappers, and both probably do what androidx.core.content.ContextCompat.getColor already does. Merging the two wrappers into one would still leave custom code to maintain. Calling ContextCompat directly removes the wrapper and keeps the same (Context, int) signature, so each call site only needs its import and receiver changed.

The change has to cover every call site together: this handler, the pattern dialog observer, the edit account fragments, the registration activity, the swipe-refresh setups and others. After that I need to check whether anything still imports either ContextColors. If nothing does, the helper classes can go. A test should confirm that a failed fingerprint attempt still tints the icon with the same colour.